On the stop schedule screen, the days of timetables are listed and only the last day should carry the "show more days" row. When another day is loaded and appended, the previous last day keeps its show-more row. The user then sees two show-more rows, one in the middle of the list. After a page is appended, only the final day in the list should offer more days. A regression test should pin this down.

ScheduleGroupAdapter's list updates go through ScheduleGroupDiffCallback. Its areContentsTheSame treats two groups as equal when their date and schedules compare equal. The show-more row depends on whether a group is the last one in the list, not on the group's data. So when a page is appended, the old last day still has the same date and schedules. DiffUtil reports it unchanged, it is never rebound, and it keeps the ll_show_more_days row it drew when it was last. The new day binds as last and gets its own, so two such rows are on screen.

I want to fix this in the content comparison. I will add a condition that the item's "is last" status is the same in the old list and the new list, by checking each position against its list's size minus one. I could call notifyDataSetChanged after every update, but that throws away the diff's minimal updates and animations. Adding a payload is more machinery than needed. With this condition, a group whose last-ness flips is rebound even when its date and schedules are unchanged: the former tail, and the new tail if it was already in the list. When the list shrinks, the new tail gains the row by the same rule. I will update the comment to say why position matters.

The test builds a plain Activity holding a RecyclerView with the adapter. It submits a single day, settles, then submits that day plus a next day and settles again. It then counts the views with id ll_show_more_days under the decor view and expects exactly one. This pins down that the old tail loses the row when a page is appended.